The formatting of the alert price and the forced-sell price tip in HoldInfo calls formatGrouped as an extension on Double. That no longer matches how the shared grouped-number formatter is exposed. These getters need to call it in its current form so the class builds again. The "--" fallback and the three-decimal, half-up output must stay exactly as they are.

In HoldInfo, two getters compute a price. The first takes costPrice × (1 − alertRate). The second takes costPrice × (1 − maxMarginRate), where maxMarginRate is the field divided by 100. If any input is null, the result is null and the getter returns "--". Otherwise it formats the value with costPrice.formatGrouped(3, RoundingMode.HALF_UP) or forceSellTipp.formatGrouped(3, RoundingMode.HALF_UP). The formatter now appears to be a plain function that takes the number as its first argument, not a Double extension, so these receiver-style calls no longer resolve.

I will change both call sites to formatGrouped(value, 3, RoundingMode.HALF_UP). That keeps the scale and rounding mode and leaves the null check alone. Restoring the extension form would go against how the helper is now declared, and I would rather call it the way it now exists. Other callers in the project probably use the old form too and still need checking. A test should confirm that costPrice 50 with rate 0.2 still formats 40 exactly as before. It should also confirm that a null price or a null rate still yields "--".